The icon path helpers in app.icons take and return a builder typed as n2.g_2 and call one-letter methods like c, k and j. That is hard to read and review. They should work with Compose's PathBuilder and its named path operations, keeping the same drawing behaviour.

ArrowSegment.append takes an n2.g_2 builder and calls c, then k with (startX, startY), then j with (deltax, deltay). The doc comment says what each letter means. It closes the open outline, moves to the start point, and draws a relative line, so the arrow becomes its own subpath. The single-letter names make the meaning depend on that comment. The sibling helpers (BarSegment, LineStart, CornerStart, DiagonalClose and others) have the same problem, with k, i, j, g, h, t and c spread across them.

I'll switch the parameter type to androidx.compose.ui.graphics.vector.PathBuilder and call close, moveTo and lineToRelative in that same order. I keep the order because callers rely on close coming first, before the new subpath begins. The comment gets the real method names. Every helper that passes builders between them has to move to PathBuilder together, or the types won't line up. Other callers of these helpers still need a look. A test should check that the path has a close, then a moveTo to the start point, then a relative line by the deltas.